The solution chapter exercise screen sets its collapsing toolbar's scroll behaviour through unclear members of AppBarLayout's layout params. The code should use the Material library's named layout params type and scroll-flag setter. That way the toolbar behaviour is readable and keeps working against the library's public API.

Right now SolutionChapterExerciseActivity takes the collapsingToolbarLayout's layout params. It casts them to AppBarLayout.c only when they are that type and otherwise leaves them null. If they are non-null it writes 3 directly into a field named a_10, then sets the params back on the collapsing toolbar. The names c and a_10 say nothing, and a_10 is not part of AppBarLayout's public API. The other listeners in the project are moving from AppBarLayout.d and a(...) to OnOffsetChangedListener and onOffsetChanged, so this file should follow the same naming.

I'll switch the cast and instanceof check to AppBarLayout.LayoutParams and call setScrollFlags(3) in place of the field write. The value 3 stays as it is. The null-when-wrong-type path also stays, so the params passed to setLayoutParams can still be null, just as before. A test should check that after setup the collapsing toolbar's params report scroll flags 3.